SelectionFieldLambda currently declares its shape argument as a TextStyleHolder. That no longer matches the shape type the other preview lambdas use, such as FieldContent's text style. Restarting a SelectionField should carry the same shape value the original call received, with a consistent type.

SelectionFieldLambda stores every argument of a SelectionField call so that a restart repeats the original call with identical values. One of those arguments is the shape, which it currently declares as app.habits.TextStyleHolder in both the field and the constructor. The sibling FieldContent lambda is moving its textStyle to G3_2. The callers that build these lambdas probably now pass that type, so SelectionFieldLambda has to follow, or the lambda can no longer be built from the same call.

I only retype the import, the shape field and the constructor parameter. The constructor's argument order and the other fields stay as they are. I am not adding a conversion or wrapper: the stored value must be the very object given, so that the repeated call is identical. The name G3_2 is unclear, and I keep it rather than invent an alias. I still need to check that the invoke path hands shape to SelectionField with a matching signature. A test should restart the lambda and assert that SelectionField receives the same shape instance.